After the app restarts in a new process, the first tap on screens guarded by the app's common fast-click check can be ignored, because the guard still holds the previous click time. The reset that already clears other stale static state should cover this guard too, so first taps register.

StartApp already uses reflection to wipe static state that wrongly survives into a fresh start. It zeroes lastClickTime on the picture library's DoubleUtils and clears FileProvider's sCache roots. The app's own FastClickHelper in com.nordeza.common.clickhelper has its own lastClickTime, probably compared against the current time to drop rapid repeat clicks. Left stale, it can swallow the first click after a restart. I reset it the same way. Its lastClickTime belongs to the INSTANCE singleton, probably a Kotlin object, whose backing fields compile to static fields, so passing INSTANCE to setLong works just as null would.

I keep reflection, like the neighbouring resets, rather than adding a reset method to the common module. That keeps this a change to one file, and it sits inside whatever exception handling already wraps the block. If the field is renamed, the lookup throws and the reset quietly stops working. So a test should check that right after startup the first click through FastClickHelper is accepted.